Searching chat messages for text that contains % or _ returns wrong results. These characters behave as wildcards, so a search for "50%" or "a_b" matches unrelated messages. Searches in bing messages, bing replies and keyword queries in chat messages should treat every character the user types literally, still as a substring match.

Right now searchMessages builds a LIKE pattern by wrapping the raw searchText in % and binding it as a parameter. The comment even admits it: % or _ inside the text act as wildcards. Binding prevents injection but does not stop LIKE from reading its own metacharacters. So "_" matches any single character and "%" matches anything. Stripping or rejecting those characters would break real searches. I keep the % wrapping for substring matching and escape the user's text instead. I add escape '\' to the LIKE clause, then in the bound argument double every backslash first, then prefix % and _ with a backslash. The order matters. If backslashes were doubled last, the escapes I just inserted would be doubled too.

BingReplyDao's search and ChatMessageDao.queryMessagesByKeyword build the same kind of pattern, so they need the same treatment. Otherwise results would differ depending on which screen searches. A test should show that "50%" matches only text containing "50%", that "a_b" does not match "axb", that a lone backslash matches literally, and that ordinary substrings still match. Statuses UnDo and Hide should still be excluded.